The auto meeting callback class no longer matches the auto API it implements. Its accessors keep old names, while the API and the manager now call getCallInfo, getAudioState and getMeetingAudio. Align the class so the auto integration builds and works again.

AutoMeetingCallback implements ZmAutoApi through three @Override accessors: getMeetingActionCallback, getCarActionCallback and getAudioEventCallback. ZmAutoApi now declares getCallInfo, getAudioState and getMeetingAudio, returning AutoMeetingActionCallback, AutoCarActionCallback and AutoAudioEventCallback. AutoManager already calls getMeetingAudio().disconnectAudio() and uses getAudioState() for endCarTracking and trackCarSilence. With the old names, the @Override annotations point at nothing and the interface is not implemented. I will rename the three methods and keep their bodies as they are. Keeping the old names and adding forwarding aliases would only leave dead methods behind.

The semantics must not change. The meeting-action and audio callbacks are still created lazily, only while activityRef holds a live activity, so they return null before then and reuse the first instance afterwards. The car callback is created as a CarPlayActionAdapter on the first call without needing an activity, and reused afterwards. ZmAutoApi also renames getMeetingInfo to getMeetingInfoProvider and close to release, so this class and any other implementers probably need those updates too. Tests should check three things: getMeetingAudio and getCallInfo return null without an activity, later calls return the same instance, and getAudioState is never null.